When several jobs share one retry topic, each job that consumes it picks up every failed record on it, including records that other jobs first read from their own topics. Those foreign records then get loaded into the wrong target and retried by the wrong job. A job should take from the retry topic only the records that originally came from its own source topic (or its debug topic when one is set), and records passed on to the retry or dead-letter topic should keep track of where they first came from.

Today KafkaExtract subscribes to its own topic (debugTopic ?: topic) plus retryTopic. It groups every polled record into runs by operation and handles them with no regard to which topic the record belongs to. When a batch fails, each record is sent again to retryTopic, or to dtlTopic once producerRetryTimes is used up. The resent record carries only a RETRIES header, so nothing on it says which source topic it belongs to. If two jobs share a retryTopic, each picks up the other's failures, because the retry topic is the only place the records meet.

I'll add an ORIGIN header alongside RETRIES. A static origin(record) returns that header's value when it is present, and otherwise record.topic(). A record read straight from the source topic therefore reports its own topic, and a record that is resent carries that topic forward. Preferring the header over record.topic() means the value stays stable over repeated retries. The poll loop then keeps only records whose origin equals debugTopic ?: topic. Filtering on the retry key or on groupId would be weaker, because neither identifies the source. The header belongs on dtlTopic records too, so dead letters can be traced.

One edge case: retry records written before this change have no ORIGIN header, so origin() falls back to the retry topic's name and every job skips them. That seems acceptable, but it is worth noting. Records that are skipped are still polled, so their offsets probably get committed as the consumer advances; I need to look at the commit settings. A test should publish records to the shared retry topic with the origin headers set to a foreign topic and to the job's own topic, then check that only the job's own record is loaded.